The collection editing dialog, like its sibling dialogs, still builds its window with ViewDialogBuilder and returns the analytics IriParameters type from getIri. Both no longer match the shared dialog base and analytics API. It should build through the standard alert-dialog builder and report its analytics identifier under the current Iri type.

EditCollectionDialogV2 currently builds its view in onCreateDialog and wraps it with new ViewDialogBuilder(getActivity()).setView(view).create(). Its getIri override returns EventIri.CollectionOpenEdit typed as IriParameters. The analytics API is moving its iri interface to Iri, and dialogs are moving to AlertDialogBuilder. The same swap is happening in EditCollectionDialog, AddToCollectionDialog, AppRatingDialog, NewCollectionDialog and others, so this file has to follow or it probably won't compile against the updated base class.

The edit is mechanical. I change the import from IriParameters to Iri, the getIri return type, and the builder class. The view and the returned EventIri value stay exactly as they are. I'm not wrapping or aliasing the old types, because every caller is moving together. A check should confirm the dialog still opens with the same view and still reports CollectionOpenEdit. I should also check that AlertDialogBuilder's setView/create chain behaves like the old builder, for example around title or padding.